After a WeChat payment returns, the app asks the server to confirm the order status. When that check fails, the app sleeps a second and tries again with no limit, so an unreachable server or a persistent error can leave the user stuck behind the loading dialog. It should retry once at most, then close the loading dialog, tell the user the order failed, and close the screen.

In `onResp`, `WXPayEntryActivity` calls `FlightController.call` with `GET_WX_PAY_ORDER_STATUS` and a new `GetWxPayOrderStatusListener`. Its `fail` method does `Thread.sleep(1000)` and then, judging by the comment about the UI blocking "on each retry", probably issues the status call again. Nothing limits this, so repeated failures loop forever. Because the callback may run on the main thread, each pass can freeze the UI for a second.

I'll keep the retry count on the activity as a boolean, `mStatusRetried`, and clear it in `onResp` just before the status call. A field on the listener would break if the retry builds a new `GetWxPayOrderStatusListener`, and I still need to confirm whether it does. Clearing the flag there gives each payment result a fresh single retry. On a failure when the flag is already set, `fail` ends the loading dialog, shows `R.string.message_place_order_failed` as a short Toast, finishes the activity and returns without sleeping. Otherwise it sets the flag and continues to the existing sleep-and-retry. A test should cover three cases. Two consecutive failures should give exactly one retry, then the dialog dismissed, the toast shown and `finish` called. A failure followed by a success should run the normal success path. A second payment result should get its own retry.